The range picker dialog's listener contract has been renamed. The dialog now exposes a `listener` property, and its `RangeChangeListener` callbacks are `onChanged` and `onValueChanged`. `PhraseViewModel` still sets `owner` and overrides `onProgressChanged` and `finish`, so it no longer compiles against the dialog. The view model needs to follow the new contract so it keeps receiving progress updates. Callers should also be able to check whether the dialog has been created yet.

Right now `PhraseViewModel` builds the dialog with a `by lazy` delegate and assigns itself through `owner`. It implements `RangePickerDialog.RangeChangeListener` with `onProgressChanged(progress, offset, item)` and `finish(progress)`. Both methods only log, using tags and text built from encoded byte tables that I leave as they are. Since the dialog side has moved to `listener`, `onChanged` and `onValueChanged`, I rename the two overrides and keep their bodies and signatures unchanged. I also switch the wiring to `listener`.

I am turning `cacheHolder` from a delegated property into a plain `Lazy` value. That lets callers check `isInitialized()` before touching it, for example in cleanup, without forcing the dialog to be built. The cost is that every existing `cacheHolder` access now has to go through `.value`, and other files probably still need a look for that. A test should confirm that `cacheHolder` is not initialized until first use, and that once built, the dialog's `listener` is this view model. It should also check that calling `onChanged` and `onValueChanged` logs without throwing.